When an InfoPanel is placed anywhere other than the bottom of the screen, text shown with styles 1 and 2 still starts below the screen's bottom edge and stops at a fixed height near it, far from the panel. These styles should rise from the panel's own bottom edge, hold inside the panel, and, for style 1, drop back out past that same edge.

In addText, styles 1 and 2 set textPosition to (240-textWidth/2, -charSizeY), so the text always starts just below y=0. In update, phase 0 ends once textPosition.y exceeds 40-charSizeY/2. Style 1's phase 2 ends with textOver once y falls below -charSizeY. None of these values use pos, so they are correct only for a panel at y=0. A panel at y=600 starts its text just below the bottom of the screen and stops it at 40-charSizeY/2, far below the panel. The threshold in phase 0 is probably never reached at the right place either.

The fix is to offset each of these values by pos.y: the start position, the rise threshold for both styles, and style 1's drop threshold. Moving the whole thing into panel-local coordinates and adding pos at draw time would also work, but other styles and the drawing code probably use textPosition as absolute, so a small offset is the change least likely to break anything. I still need to check how style 2 ends and whether styles 0 and 3 have the same problem. The test should build a panel at (0,600) and show that style 1 text starts at pos.y-charSizeY. After enough frames it should be in phase 1 just past pos.y+40-charSizeY/2. Because the check is strictly greater, the text overshoots by one frame step.